The bottom navigation screen is switched off in the app's dependency wiring. Its interactor import and its view model registration are parked behind "WAIT" comments. The screen should be wired back in so it can resolve its interactor and view model. The screen with its counters and floating action menu should work again.

In this file the import of BottomNavigationInteractor is commented out with a "WAIT" marker, next to many other parked features. Any registration that names the interactor probably stays commented or fails to compile while the import is missing. I am re-enabling the bottom navigation feature as a unit. The view model module gets its import and its factoryOf(::BottomNavigationViewModel) back. Since the view model takes the interactor as a dependency, the interactor has to resolve here too. Restoring just this one import, and not un-commenting the neighbouring WAIT imports, keeps the scope to this feature.

Other files need adjusting along with this. The interactor now reads AppSettings.getInstance(). The view model and fragment move to property-style access, such as interactor.rights, notifier.statuses and the taskReprimandVisible and visitEnable copy names. I still need to check that the interactor's own constructor dependencies are all registered. A test should start the DI graph and confirm that BottomNavigationViewModel resolves.